When a document's template name, error text or export failure message contains a double quote or backslash, the batch JSON that BatchApi builds becomes invalid, because those values are written into the output verbatim. Callers parsing getAsJson then fail or read the wrong values. Batch JSON should always parse, with such values coming back exactly as they were set.

BatchApi assembles the batch JSON by string concatenation. For each document it wraps DocumentId, ErrorText and TemplateName in literal quote characters, and in the catch block it does the same with ex.getMessage(). A template name like Invoice "A" therefore closes the string early and breaks the whole document array. I'll emit those three values as real JSON strings through Gson's JsonPrimitive, whose toString quotes and escapes. Gson is already in use, so this is cheaper than hand-rolling an escaper or rewriting the builder around a JsonObject. ExportedFields stays inserted unquoted, since it is already a JSON fragment. Nulls need care: JsonPrimitive rejects null, and the old code printed "null" as text. Wrapping each value in String.valueOf keeps that output and avoids the exception.

In DocumentApiTest I'll give the invoice the template name Invoice "A". The test should check that the exported fields still report that name. It should also check that getAsJson parses and that the first document's TemplateName equals the original string. The existing assertions on the failed empty document's Exception entry confirm the catch path still yields parseable JSON.